In the income/work order list, a finished (rescued) order leaves its status label alone. Its text and colours are never set, so a recycled row can keep another order's label and colour. Finished orders should show "查看详情" in the muted grey.

In IncomeWorkAdapter's convert branch for finished orders, the code hides ll_Watting, ll_WorkingNext and tv_Toastaa. It sets tv_HelpTimeToast to "(完成救援)" and tv_HelpTime to the formatted service_time. It never touches tv_Toast or tv_Toasta. The other branches probably set those views' text and colour. Because BaseQuickAdapter reuses view holders, a finished row then shows whatever label and colour the previous binding left behind. That is the cause of the inconsistent look.

I'll set tv_Toast's text to "查看详情" and set the text colour of both tv_Toast and tv_Toasta to R.color.txt9c. I'll do this inside this branch, the same way the other branches set state per status, rather than resetting every view at the top of convert. That keeps the change local. I'll fix the comment to match. A test should bind a finished item into a holder first bound with a different status, then check that the label text and both colours match these values.